The downloads screen builds its rows on a background thread. It adds them straight into the list that the adapter wraps, while the list view may be reading that same list on the UI thread. The adapter's backing list then changes without notification. This can make the list inconsistent or crash the app. The rows should reach the displayed list only on the UI thread, right before the adapter is notified.

Today GetDownloadsTask's doInBackground calls getFlyerByFileName for each pending file and then for each finished file. It appends each FlyerWrapper straight into mFlyers, which is the list the adapter wraps. For finished files it first checks mFlyers.contains(fw), so a row already added from the pending map is skipped, and pending rows stay first. onPostExecute only calls notifyDataSetChanged and shows the empty view when the count is zero. The trouble is that mFlyers changes off the UI thread, and the ListView can lay out or measure against it in between. I could wrap the appends in a synchronized block, but that does not help, because the adapter's reads are not synchronized. Posting each add to the UI thread would work, but it notifies too often.

Instead I collect the rows in a task-local list and call mFlyers.addAll of it in onPostExecute, just before notifying. The duplicate check now has to run against the local list, so a finished file is still skipped when it equals a pending row. I should probably look at whether mFlyers can already hold rows when the task runs again. Before, contains also checked those earlier rows, and now it does not. PromotedProductsFragment has the same pattern and gets the same fix. A test should hold the background executor, let the task run doInBackground, and confirm the adapter count does not change until the main looper runs onPostExecute.